The Wi-Fi password step of the direct-connect setup flow still reads the chosen access point and the device's own network name from old shared fields on LinkDeviceAddActivity. The rest of the flow now keeps this state under currentDeviceModel and pendingSsid. As a result, this step can show no network name, fail to restore the saved password, tell the user to reconnect to the wrong network, or fail to continue. The password step should use the same shared state as the other setup steps so the flow works end to end.

Today WifiPasswordFragment takes the chosen access point and the device's own network name from static fields on LinkDeviceAddActivity. It reads selectedAp to fill the network name label, through SsidUtils.formatSsid. It also reads selectedAp to look up a stored password in loadSavedPassword, to save the typed password, and to pass the access point to connectToDevice. When the user continues, it compares deviceSsid with the SSID the phone is currently joined to, and it puts deviceSsid in the "please reconnect" toast. The activity's shared setup state is probably being consolidated under currentDeviceModel and pendingSsid. If so, this fragment would be reading fields that the earlier steps no longer fill, or that no longer exist.

I'm doing a straight rename of every read. I'm not adding a fallback that checks both the old and the new fields. Two sources of truth for the chosen access point is what causes drift like this in the first place. The class comment names the field it reads, so it needs the same update, or it will mislead the next reader. currentDeviceModel still has to be an ApScanItem with a ssid field, because loadSavedPassword assigns it to an ApScanItem local and connectToDevice receives it unchanged. I still need to check that the activity declares it with that type and that the step choosing the network writes to it.

The edge cases stay as they are. When no access point has been chosen, the label is empty, loadSavedPassword returns early, and the continue handler skips saving and connecting. The continue handler calls equals on pendingSsid directly, so I need to check that every path into this step sets it to a non-null value. Otherwise the button would crash instead of showing the toast. The inner null check on currentDeviceModel inside the branch that already tested it is redundant. I'm leaving it alone to keep this change focused.

Anything else that still reads selectedAp or deviceSsid, in other fragments of the direct-connect or Bluetooth flows, needs the same update. I'll search the project for both names. The build should also catch leftovers if the activity no longer declares them.

A test should cover four things. First, with a model set on currentDeviceModel, the name label shows the formatted SSID and the saved password for that SSID is restored. Second, with it null, the label is empty and continuing neither saves a password nor connects. Third, when the phone's current SSID differs from pendingSsid, a toast naming pendingSsid appears and connectToDevice is not called. Fourth, when the SSIDs match, the typed password is saved under currentDeviceModel.ssid and connectToDevice receives that same model.